RpcService no longer lines up with the rest of the rpc setup. The init task now publishes components that carry their log and run settings as an options object, keeps pending options on RpcService, and expects the live context under `config` and the start stamp under `lazyStartTime`. The logging, log level and monitoring classes have also moved. RpcService still reads the old names and packages, so the module cannot be built. Lazy start-up should read the log tag and sink from those options, pass the transport to the caller, and report the init time through the new monitor.

Today `ensureInitialized` checks the `initialized` flag and then looks at a volatile `pendingInit`, rechecking it under the class lock. It takes the pending components and nulls the field. It copies `strategies.logTag` into `Logger2.tag` and `strategies.logSink` into `Logger2.sink`. It builds the `RpcContext` with `task.interceptorsByType` as `interceptorMap`, and builds the `RpcCaller` with `task.poster`. It sets `initialized` and then reports `rpc_init_time` through `RpcMonitor.reporter.service`. The spare settings object it keeps is an `RpcComponents.Strategies` held in `initConfigHolder`.

That no longer fits. The init task now refers to `RpcService.config`, `RpcService.pendingOptions` of type `RpcComponents.Options`, and `RpcService.lazyStartTime`. `RpcComponents` now carries an `options` field holding the log level, tag, sink (named `logger`), interceptor, monitor factory and executor. It also has a `transportClientFactory` instead of a poster. `LogLevel` now lives in `app.logging`, and monitoring comes from `app.monitor3`. So RpcService has to change in step: rename `pendingInit` to `components`, and turn `initConfigHolder` into `pendingOptions` built as a new `Options`.

Inside the lazy init I read the tag and sink from `task.options` rather than `task.strategies`. `Strategies` still exists on `RpcComponents`, but the init task writes its log settings to the options, so reading strategies would silently drop them. The local keeps the name `strategies` even though it now holds options; that is a little unclear, but it keeps this step small. The tag goes to `Logger2.defaultTag`. The context builder now takes the type map as `adaptersByType`. The caller builder gets the transport factory as its poster, and it also gets the whole components object, probably so that it can reach the executor and the other options. The monitor becomes `MonitorInitializer`, whose `monitor` field exposes a `client` with `reportEvent`. The report is still guarded by a null check, and I keep that guard.

There are some edge cases. The field is taken and nulled under the lock, so a second caller sees null and does nothing. `initialized` is still set before the report, so a slow monitor does not delay availability. `transportClientFactory` is documented as set after publishing. If nothing sets it before the first lazy init, the caller gets a null poster. The publishing path needs a look to confirm that the factory is always assigned in time. The Options doc also says null entries are filled from `pendingOptions` on publish, so the lazy path should not merge them again.

A test should publish components whose options hold a tag and a sink, call `ensureInitialized` twice, and check several things. `Logger2.defaultTag` and `Logger2.sink` should match the options. `components` should be null afterwards, and `initialized` should be true. The caller should be built only once. With no monitor, the report step should be skipped without failing.